The shared formatting helper that commands use is hard to read. Its two regex accessors are named "primary" and "secondary source", which says nothing about what each pattern matches. A duration argument such as a ban length is split into a number and a unit with these patterns, and at the call site it is unclear which one yields which part. The helper that throws a reply exception has a vague name, and the message code is cluttered with redundant casts. Please rename these things for what they do and drop the noise. Command behaviour must stay the same.

Today the helper exposes getPrimarySource and getSecondarySource, which hand back two Regex objects from BaseCommand. BanExpiryTask takes the duration argument and runs replaceAll("") on it with each pattern. The result of the "primary" one goes to parseDoubleOrNull as the amount. The result of the "secondary" one goes to DurationUnit.byName as the unit. So the primary pattern probably matches the non-digit part, and stripping it leaves the number; the secondary pattern matches the digits, leaving the unit. Nothing in the names says this. Anyone who reads the call site has to work out the patterns to know which line gives the number.

I will rename the accessors after what each pattern matches, getNonDigits and getDigits. They will delegate to static accessors of the same names on BaseCommand. That means the BaseCommand side has to offer those names too, and I need to find every caller of the old accessors. BanExpiryTask is one, and there may be others. I considered naming the accessors after their result, such as "amount" and "unit". But the patterns are general and could serve other callers, so naming them after what they match is the more honest choice.

The same thinking applies to throwWrapped. All it does is throw a ReplyException around the value, so throwReply says exactly that. Both requireNullOrThrow and throwNullMessage call it and then do "throw null" to satisfy the compiler. That pattern stays, and its logic is not part of this work. Only the call sites change, and they now pass the CharSequence directly instead of casting it to Object.

The rest is noise in sendMessage and joinWithSeparator. The text is already a String, since substring is called on it, so the CharSequence casts around StringFunctions calls add nothing. words is a List, so the Collection and Iterable casts go, and with them the unused Collection import. In joinWithSeparator, separatorText is declared as CharSequence and later cast back to String for append. The value is either "" or comes from the String separator parameter, so I will declare it as String. I still need to check that the branch after the null check assigns a String, which it probably does. One cast I keep is the ((Cursor)range).nextIndex() call inside the removal loop. I only drop the Iterable cast around IndexRange.of, and only after confirming that its return type already provides iterator().

The behaviour has to stay identical. Messages are still cut at 4096 characters. The marker check, the word walk, the closing "}" handling, removing removeCount entries starting at markerIndex, and the two joinToString calls with a space separator all stay as they are. The JSONObject keys come from decryptString calls with the same arguments. A null separator must still join with nothing between the values.

Tests should pin down a few things. A duration like a number followed by a unit letter must still parse into the right amount and the right DurationUnit. A bad argument must still throw through throwNullMessage with Messages.invalidDuration. requireNullOrThrow and throwNullMessage must still raise ReplyException carrying the given message. joinWithSeparator should be checked with a null separator, a non-null one, and null entries in the range. sendMessage should be checked with and without the marker, including a word that ends in "}", and with text longer than 4096 characters.